The base activities keep a late-initialised reference to the application object that has to be assigned by hand, so any access before that assignment crashes. They also still call the app class's Java-style getters. Every activity should reach the app reliably and use its current property-style API.

Right now BaseWithPrintActivity and BaseActivity both declare baseApp as a lateinit var. Some code, probably in onCreate or in subclasses, has to assign it, and that still needs a look. If anything reads it earlier, it throws. The activity already has its Application, so I'll make baseApp a read-only property whose getter casts application to ShweGoalAgentApp. Nothing is then stored, nothing can be left unassigned, and there is no setter to forget. Every place that still assigns baseApp has to be found and dropped, because a val can't be written.

The app class now exposes isBluetooth as a property and localizeManager on its companion. So the printerType 2 check becomes baseApp.isBluetooth, and attachBaseContext in BaseActivity uses ShweGoalAgentApp.localizeManager. Its behaviour and the non-null assertion on newBase stay as they are. Other callers of the old getters probably need the same update. A test should check that baseApp returns the running application instance, and that printerType 2 with Bluetooth on still goes to printByBluTooth while Bluetooth off goes to printBySerial.